The genre browse test opens the filter screen from a list but never checks whether the period row (layout_date) appears there. That row should show on ranking lists only. Without a check, a regression that shows or hides it wrongly on any list would pass unnoticed.

Today the shared helper in GenreBrowseTest takes a list fragment and clicks its filter-other layout. It waits until a SearchInputFragment is up and asserts only that the screen opened. Then it clicks through the given choices. The same path serves more than one kind of list, including RankingListFragment. So right after the screen opens is the natural place to pin down that the period row follows the list type.

I will assert that layout_date in the input fragment's view is VISIBLE exactly when the list is a RankingListFragment. I compare the instanceof result to a visibility boolean in one assertEquals, which covers both directions at once. That way a non-ranking list showing the row fails just as a ranking list hiding it does. Treating anything other than VISIBLE as hidden means GONE and INVISIBLE both count as "not shown". The test needs imports for View and RankingListFragment. Whether every caller of this helper passes a list type where this rule holds still needs a look.